The session detail screen no longer builds against the updated dialog and navigation APIs. When a past session's content comes back empty, it should still show the generic error dialog: the error image, the general error title, the past-session message, a "got it" button returning to the previous screen, and no cancel. The empty-session error path must keep working.

Today, when the observed list is empty, SessionDetailFragment builds a DialogScreenContent. It uses the old parameter names: image, titleResId, an explicit null title, descriptionResId, primaryButtonContent and isCancelable. The image is ImageContent(icon = …). It then calls safeNavigation with named fragment, sourceFragment and config arguments. Those signatures have moved. DialogScreenContent now takes imageRes, titleRes, messageRes, button1Content and allowCancel. ImageContent takes imageAttrId. safeNavigation now takes just the source fragment id and the directions, so it probably resolves the fragment from its receiver. I will map each argument onto its new name. I will drop the explicit null title, assuming it now defaults to null, which I should confirm. I will pass the ButtonContent title and action positionally, keeping the named destination built from the previous back stack entry.

The behaviour must not change. The dialog stays non-cancelable, and the button still goes back to the previous destination, or has no destination when there is no back stack entry. The same rename work is happening in EmphasizedCoachingViewModel, and other callers of these types probably need a look too. A test should check that an empty result navigates to the general dialog with those resources and allowCancel false.